The request classes build their endpoint URLs through DeviceUtils.getString2, a second formatting helper alongside DeviceUtils.getString. Two helpers for the same job leave callers unsure which one to use. Every URL should be built through getString so there is one formatting path.

In IntraFIRecipientRequest, getURL fills the intra_fi_recipient_url template with the FIID, the FI customer id and the recipient id through DeviceUtils.getString2. It then prepends mStrBaseUrl. Many sibling requests do the same with their own templates: recipients, e-sign, FI customer, P2P payment and user, disclosure status, scheduled transfers and messages. The name getString2 is unclear. I take getString to be the helper that formats a resource with arguments, so I switch each call to it and pass the same resource and arguments in the same order.

Before relying on that, I still need to check that getString formats these arguments the way getString2 does. That covers the number of arguments, any escaping and null handling, such as a null recipient id. Otherwise the URLs change without anyone noticing. I change every caller together, and probably other unseen ones too, so none keeps using the old helper. A test should check that getURL returns the base URL followed by the filled template for known ids.